The call message dialog and several other dialogs wire their buttons to a generic click listener from the call history package, even when they have nothing to do with call history. These screens should use a shared dialog-button listener from the calls UI package instead, with every button behaving exactly as it does today, so unrelated screens stop depending on call history.

Right now `CallMessageActivity` gives both its neutral "frequent" button and its positive call/video-call button `PopupClickListener(19)` from `app.callhistory`. The negative button uses `DialogActionListener(14, viewManager)`. The integer probably picks a behaviour inside one shared listener class. The replacement in `app.calls.ui`, `DialogButtonClickListener`, numbers its cases differently, so I can't carry the old argument over. Every call site has to be translated to the code with the same meaning. The old 19 becomes 16 here, and the same 19→16 mapping shows up in `MultiNumberDialogFragment` and `RoamingAutoDialerJob`, which is a useful consistency check. Other codes get their own mappings: 8→19, 18→13, 11→17, 23→0, 12→18, 5→21 and 17→7.

The import changes as well. The negative button, the `DialogShowListener` setup and the video-call label choice stay as they are. The risk is a wrong code that quietly picks the wrong action. A test should check that each button still does exactly what it did before: the frequent button, the call/video-call button for both call types, and the cancel buttons in the other dialogs.